Other classes in the same package cannot drive the home tab's top banner in TabHomePage. Starting a balance countdown, jumping to a given top page, or showing a balance is only possible from inside the fragment. Collaborating code needs these entry points without subclassing or using reflection.

TabHomePage keeps scheduleUpdate, selectTopPage and showBalance private. scheduleUpdate drops any pending HANDLE_MSG_COUNTDOWN messages before it starts a new countdown chain and then clears needRefresh. selectTopPage covers every pager page, including the loop copies at 0 and 1+panningList.size(), and sets topContent from topContents. showBalance recolours topBg and bottomBg. Helpers and handlers elsewhere in the package probably need to call these, so I'm relaxing them to package-private. I'm not making them public or protected because package scope is the smallest widening that works, and it keeps them off the fragment's public API.

The method bodies stay the same. That matters most for scheduleUpdate: its removeMessages call should keep outside callers from starting a second countdown chain. I still need to check that every caller runs on the handler's thread, since the views are touched directly. A test should confirm that two back-to-back scheduleUpdate calls leave only one chain running, and that selectTopPage accepts both loop-copy indices.